The model class that carries a lawsuit's fee totals for invoices and the fees screen is called Lawsuit2. That name says nothing about what the class holds. It also reads like a stray copy of Lawsuit, which confuses anyone working on the PDF exporters or the fees controller. The class should get a name that says it is a lawsuit's fee account. Every place that uses it, including the invoice PDF generators, the fees table and comments that mention it, should use the new name consistently. Invoice output and screen behaviour must not change.

Right now InvoicePdfExporter takes a Lawsuit2 in generatePdf. It passes that object down to addHeader, addClientSection and addTotalsSection, which read case and client data and stored totals from it. LawsuitInvoiceGenerator, LawsuitInvoicePdf and LawsuitFeesController all use the same type in their signatures, table columns and comments. The problem is only the name. Next to Lawsuit, "Lawsuit2" looks like a versioned duplicate, yet it is really a per-lawsuit fee summary with totals and payment status.

I'll rename the type to LawsuitFeeAccount and leave its behaviour alone. In this file that means the import plus the four method signatures. No logic moves. The net total is still the plain sum of fee amounts, and the empty-fee-list case still produces a PDF with no fees table. I considered keeping Lawsuit2 as a deprecated subclass or alias so old call sites keep working. That leaves two names for one concept, and every caller is inside the project, so a clean rename is simpler.

The public generatePdf signature changes, so every caller has to switch in the same step, or the build breaks. The other generators and the fees controller's TableView and TableColumn generics need the new name too. So does the controller code that fills allFees from the DAO, which still needs a look. Comments that mention Lawsuit2 should be updated too. One example is the LawsuitInvoicePdf note that the summary reads stored totals rather than the item list. FXML and any reflection-based property lookups use getter names, not the class name, so they should be unaffected. I still want to check for string references to the old name. For tests, compile-level coverage is most of it. A test that generates a PDF from a LawsuitFeeAccount with fees, and one with an empty list, should confirm the file is still created and the totals text is unchanged.